Every network or disk call in this screen and across the app picks its threads through calls whose names are unclear, so nobody can tell where the work runs or where its callbacks land. Each call should state plainly that the work runs on a background I/O thread and the result comes back on the Android main thread. Readers can then check UI-thread safety at a glance.

In this fragment, the friend-request list, the topic notifications and each avatar lookup in setUserId all chain .b(em.f_2.e()) and then .a(eb.a_2.a()) before attaching a callback such as FriendRequestsLoaded, ContactsLoaded or AvatarLoaded. The same pair shows up in login, feedback, comments, uploads, splash auto-login and more. From how it is used, the first call probably picks the I/O scheduler for the work and the second the main-thread scheduler for delivery. The names say neither, so I still need to confirm that em.f_2.e() and eb.a_2.a() really return those schedulers before I swap them.

I'll use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), fully qualified at each call site. That keeps every edit to the two lines and leaves imports alone in many files. A shared helper would mean a new type and a new pattern, and this change is only about making the existing chains readable. The chain shape and the callbacks stay as they are, including the .b(new ContactsLoaded(this)) tail. The rx-android library must be on the build path. I'll search for any remaining em.f_2 or eb.a_2 uses so no call site is missed. A test should pin down that the work runs off the main thread and each callback runs on it.